Every image-loading method in ImageLoader (bitmap and drawable, from asset, local, raw and SD sources) opens an InputStream through streamProvider and never closes it. Each load that succeeds, fails to decode, or finds an empty stream leaves the handle open, so a screen that loads many images slowly exhausts file descriptors or asset handles. Each stream these methods open should be released once the method is done with it, on every path. Return values and error behaviour (printing the exception and returning null) should stay as they are.

Each of the eight read methods has the same shape. It declares the result as null, then inside a try obtains an InputStream from streamProvider using the asset, local, raw or SD getter. If the stream reports available bytes, it decodes it with BitmapFactory.decodeStream or wraps it in a new BitmapDrawable. Any exception is printed and yields null. The stream variable is local to the try block and nothing calls close on it. The reference simply goes out of scope whether decoding succeeds, the stream is empty, or an exception is thrown. The underlying file or asset handle is probably held until finalization, which is unpredictable. That is the leak.

The fix is to give the stream a lifetime the method controls. I move the declaration of is above the try, initialise it to null, and close it in a finally block. The finally runs after decodeStream or the BitmapDrawable constructor has returned, on the empty-stream path, and after the catch has printed an exception. Both decoders probably read what they need during the call, so closing afterwards does not affect the returned Bitmap or Drawable. Still, I should confirm that the BitmapDrawable stream constructor does not hold onto the stream lazily.

I could use try-with-resources, but the file's style and probably its target Java level point to a plain finally. More importantly, close declares IOException. A close failure inside a try-with-resources header would surface into the existing catch and turn a successfully decoded image into null. I want a close failure to be reported and then ignored. Writing the same null check and nested try/catch eight times would be noisy, so I add one private static helper, closeStream. It returns immediately for a null stream, otherwise calls close, and prints any exception instead of rethrowing. Every finally block then becomes a single call.

Several edge cases depend on is being declared outside the try. If the provider returns null, the helper does nothing. If the provider itself throws, is is still null and nothing is closed. If the stream reports zero available bytes, no decoding happens, but the stream is still closed, which the current code misses. readBitmapFromRaw calls is.available() without a null check. A null stream there throws inside the try, and the catch turns that into null as it does today. The finally then passes null to the helper, which returns without acting, so the cleanup adds no new failure there. Because close errors are swallowed in the helper, the assignment to bitmap or drawable made before the finally is what gets returned.

Nothing outside this class needs to change. The method signatures, the return values, and the print-and-return-null handling all stay as they are. The only new behaviour callers can see is that the provider's streams are closed when each call ends. If any caller or provider implementation expected to reuse a stream after one of these methods returned, that would now break. I should check the stream provider implementations to make sure each call hands out a fresh stream.

A test should use a fake streamProvider that returns streams recording whether close was called. For every one of the eight methods it should check that close happens after a successful decode, when available() is zero, and when decoding throws. It should also check that a stream whose close throws still lets the decoded result come back non-null, and that a null stream from the provider returns null without any further error.